The classroom live detail screen can crash on load. This happens when the course data has no buy status. It also happens when a teacher entry comes back without an image map. In both cases the screen should still open. The member banner should stay hidden if the buy status is missing. A teacher with no image map should still open the expert detail page, just with an empty picture URL and no crash.

Today the member banner check in ClassroomLiveDetailV2Fragment calls data.getEntity().getCourseBuyStatus().isMemberBut() directly after the sealSwitch test. If getCourseBuyStatus() returns null, that throws before the null check inside the block is ever reached. The inner check is already null-safe, so the outer condition is the only weak spot. I am adding a getCourseBuyStatus() != null test between the sealSwitch test and the isMemberBut() call. That way a missing buy status leaves joinMemberLayout hidden instead of crashing. The outer condition still requires isMemberBut(), so the "renew" branch stays unreachable. I am only changing the comment to say so, not touching that logic here.

In the teacher click path, I build a MobileUrlMapBean from entity.getImageMap().getMobileUrlMap().getLarge() so ExpertDetailActivity gets its "teacherBean" extra. A server entry without an image map crashes at that point. I am guarding getImageMap() with a ternary that falls back to an empty string. I could also null-check getMobileUrlMap(), but I am keeping the fix narrow. The comment will say that a present image map is still assumed to carry a URL map, so that case can still throw. That assumption probably deserves a look against real server data.

Tests should pin down three things. First, a course with sealSwitch not "1" and a null buy status renders without throwing and keeps the member layout hidden. Second, a buy status with isMemberBut() true still shows it. Third, clicking a teacher whose image map is null launches the expert screen with an empty large URL.